The app's component graph does not hold together. Activities, fragments, views, view models and services all depend on scoped child components, but the parent components have no way to build those children. Their entry points promise a builder for each child, and nothing binds one. As a result the dependency graph fails instead of injecting MainActivity, SplashActivity, the view models or MusicService.

Separately, the new push-notification service needs its dependencies injected the same way MusicService does, and the service component does not cover it yet.

Each scope should be buildable from its parent, and both services should receive their injected members.

Right now App_HiltComponents declares each scoped child component: ActivityRetainedC, ActivityC, ViewModelC, ViewC, ViewWithFragmentC, FragmentC and ServiceC. Each is an abstract class with its scope annotation, most with a module list, and none declares how it is built. The parents still advertise builders through the entry points they implement. ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint. FragmentC implements ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. ActivityC implements the fragment and view builder entry points and overrides getViewModelComponentBuilder. The modules these classes list, MarkerB, MarkerD, MarkerF, MarkerG and MarkerH, are empty marker interfaces that contribute nothing. So every request for an ActivityComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder and so on has no binding behind it.

The fix has two halves that must land together. First, each component class gets a nested Subcomponent.Builder interface that extends the matching Hilt builder type. ActivityRetainedC.Builder extends ActivityRetainedComponentBuilder, ActivityC.Builder extends ActivityComponentBuilder, and the same pattern applies down to ServiceC.Builder and ServiceComponentBuilder. The inherited interface already carries the setter and build methods, so the nested builders stay empty. Second, each marker becomes a real module. It names its component in Module(subcomponents = ...) and binds that component's Builder to the Hilt builder type. For example, MarkerB installs ActivityC and binds ActivityComponentBuilder. Because ActivityRetainedC already lists MarkerB, the activity builder becomes available exactly where its entry point asks for it.

I could instead declare factory methods for each child on its parent component. But the entry points are typed against the Hilt builder interfaces, not against our concrete classes. A Binds from the nested Builder to that interface satisfies them directly, and it uses the module lists that already name the markers. Binds is enough here because each mapping is a plain type alias with no logic in it.

The placement needs care. MarkerG sits on ActivityRetainedC, so ViewModelC is a child of the retained component. Its builder is still visible from ActivityC, which is what the getViewModelComponentBuilder override relies on. ViewC and ViewWithFragmentC share ViewScoped but hang off different parents: MarkerF on ActivityC and MarkerH on FragmentC. They must stay distinct, or the view-with-fragment builder would lose the fragment in scope. MarkerC and MarkerE install ActivityRetainedC and ServiceC. Those two markers are not among the module lists of the child components, so they are probably listed on the singleton component. That still needs a look, and each builder should be bound in exactly one place to avoid duplicate bindings.

For the notification service, ServiceC additionally implements CloudMessageService_GeneratedInjector next to MusicService_GeneratedInjector. That gives the service an injection method on the same service component once ServiceComponentBuilder can actually produce one. The service class itself and its manifest entry live elsewhere and probably need checking so that it is annotated for injection.

A test should build the graph and confirm that every entry point returns a working builder. Launching MainActivity should inject AppPreferences, AdsService and GemiusEventAudienceManager, and the viewModels() delegates should produce MainViewModel and StoriesViewModel. Starting both MusicService and the cloud message service should populate their injected fields. A fragment that inflates an injected view should exercise the ViewWithFragmentC path separately from a plain activity-hosted view, which goes through ViewC.